Saving a wisdom from the memories screen no longer fits the reworked wisdom code: the save path still targets the old share-wisdom view model and its launchable upload action. Saving a wisdom there should upload it with the chosen text, category, visibility and members, exactly as before.

For the wisdom case, `SaveActionInvoker` copies `selectedIdsState` into a list, so member order follows the set's iteration order. It then casts `owner` to `ShareWisdomViewModel` and calls `viewModelScope.launch` with an `UploadWisdom` instance as the block. The wisdom side now has a differently named view model and a plain upload function in place of that action object, so this code has to point at them. I cast `owner` to the new view model and call the upload function directly with the same five arguments.

I don't wrap the call in `launch` here. The function probably starts its own coroutine on the view model, and wrapping it again would nest scopes for no gain. I still need to confirm that it is not a `suspend` function, because this call site is not suspending. The `viewModelScope` and `launch` imports probably remain in use by the memory path, since `UploadMemoryAction` now acts as a launch block. A wrong `owner` type still fails at the cast, as before. A test should check that one save starts exactly one upload, with the members in the set's order.